Refreshing the ticker's item list through the state update in case 1 of `ScrollLayoutPlacer` should work with the list holder the caller actually passes. It should also carry over whether the ticker is paused, so a refresh neither breaks nor resets the paused state.

In case 1 the code casts `modifier` to `g9.u_2` and reads the list from its `i` field. It then copies `uiState`, replacing only the ticker argument (the -8193 mask clears bit 13) with a new `TickerState` built from true, that list, `minWidth`, `tickerOpts` and `uiState.ticker.retained`. The caller probably now hands over a standard `kotlin.jvm.internal.Ref.ObjectRef`, which is what a captured mutable variable becomes. If so, the old cast would fail at runtime. The fifth `TickerState` argument is also meant to be the paused flag, so I read `ticker.paused` and leave the mask and the placeholder arguments as they are.

I prefer reading `ObjectRef.element` over wrapping it back into the other holder type at the call site, because that would only add a conversion. The `TickerState` declaration and any other readers of the old `retained` name still need a look so everything agrees on `paused`. The cast to `List` lets a null element through, so a null list can reach `TickerState` unchecked. A test should check that after the update the ticker holds the new list, `minWidth` and options, keeps the previous paused value, and leaves every other `UiState` field unchanged.